The close icon in the point investment bottom sheet is wired to a callback named `onFetchPoints`. The caller only collapses the sheet with it and fetches nothing. That name misleads anyone reading or reusing the composable. The callback should be named for what it does, closing the sheet.

`PointInvestBottomSheet` takes `onFetchPoints` and passes it straight to the `IconButton` that shows `ModalSheetCloseIconLambda`. In `BottomSheetContent`, the lambda given for it launches a coroutine that calls `sheet.bottomSheetState.collapse()`. So the parameter is a dismiss action with a name that suggests loading data. Anyone adding a real fetch later could easily attach it to the close button by mistake. I'll rename the parameter to `onClose` and keep its `() -> Unit` type and its position in the list.

Keeping the old name and only adding a comment would leave the confusion in place, so a rename is the better choice. Since callers use named arguments, every call site has to change from `onFetchPoints =` to `onClose =`. `BottomSheetContent` is one; other call sites, such as previews, still need checking. Behavior stays the same. A test could tap the close icon and check that the sheet collapses and that `onTransferPoints` is not called.